Several Robolectric tests, including the add-gateway test, each repeat the same five-line ritual to start the NSDP service and make the app see it as bound: build it, register it for bindService, run startCommand, then wait for the app to notice. The copies drift apart and clutter the tests. Binding a test-built service should take one shared call, so each test states its intent and the setup stays consistent.

In this test, setup builds NsdpService through a ServiceController. It creates an Intent aimed at the service and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a new ComponentName. It then calls startCommand(0, 1) and waits with HostLogin.await until VhomeApplication.getInstance().getNsdpService() is non-null. The same sequence appears in QuickLocalSetupTest, LanSearchTest, WiredDeviceAddTest and GatewayPages. GatewayPages also repeats a close variant for NexucService, where it waits for app.getNexucService() == service, and WiredDeviceAddTest goes through ChatPages.bound. The fix is one helper next to await in HostLogin: bind(service) takes an already-created service, performs the bind registration and start command, and waits until the app holds it.

One thing to settle is how the helper decides what "bound" means for each service type. NSDP is checked through getNsdpService() and Nexuc through getNexucService(). The helper probably has to branch on the class or accept the check from the caller. I'll pass the instance returned by create().get() so callers no longer handle ServiceController. After that, the ComponentName and ServiceController imports, and sometimes the VhomeApplication and Intent imports, become unused here and in the sibling tests. The add-gateway test should behave exactly as before: Main opens only once the NSDP service is visible to the application.